DocumentCreatedActivity still uses an older set of names for the view model, the LiveData type, the ad-display call and the ad placement. The activity around it, including the document converter and search screens and the ad manager, has already moved to the current names. The activity no longer lines up with its dependencies and will not build. It needs to use the current API so it compiles, keeps showing the passed-in document and keeps showing the banner ad as before.

In onCreate, the activity hands a document passed as a parcelable extra to the view model through `documentData.j(...)`. It then takes that field as an `androidx.lifecycle.D_2` and attaches a `FunctionObserverAdapter` wrapping `DocumentCreatedUpdater(this, 1)` via `.e(this, ...)`. Later it calls `AdDisplayManager.showBannerAd` with `AdPlacement.BANNER_AD`, imported from `ads`. The sibling screens now use `getViewModel().scannedDocument`, which is typed as `androidx.lifecycle.LiveData`, together with `setValue`/`observe`/`getValue`. Placements now live in `app.ads.manager.AdConfigManager`, and the display helpers are the `$default` bridges such as `showAd$default` and `showNativeAd$default`. Because of that, this activity's references probably no longer resolve. I follow the same pattern here: import `AdConfigManager` in place of `AdPlacement`, write with `scannedDocument.setValue`, observe with `observe`, and call `showBannerAd$default` with `AdConfigManager.BANNER_AD`. The arguments stay the same: activity, frame and `DocumentCreatedUpdater(this, 0)`. I still need to confirm that `showBannerAd$default` exists with a signature that matches this argument list, because it may expect a trailing mask int as `showAd$default` does.

Behaviour must not change. The document is set only when an extra is passed, and `documentId` keeps its default of 0 in that case. The observer is registered against the activity itself. The load runs only for a non-zero id. A test should check that a passed document reaches the observer through `scannedDocument`, and that the banner request still goes into `flAdView`.